TestHotColdCompactor imports JUnit's Parameterized runner, but the class is not actually run that way, so its parameterized cases probably fail or are skipped. The test should run once for each parameter set, so that every intended hot/cold split scenario is really checked.

The test class drives HotColdCompactor over a mocked store with a fixed input scanner and a mocked clock. It already imports org.junit.runners.Parameterized, which suggests it declares parameters, probably a method annotated with @Parameters and matching constructor arguments or @Parameter fields. Without a runner annotation, JUnit uses the default BlockJUnit4ClassRunner. That runner expects a public no-arg constructor, so a parameterized constructor would make it error out. If field injection is used instead, the tests run once with default field values and never see the intended cases.

The fix is to annotate the class with @RunWith(Parameterized.class) and import org.junit.runner.RunWith. Running the parameter sets another way, such as looping inside each test method, would hide which case failed. The @ClassRule and @Category annotations stay as they are. I still need to check that the parameters method is public static and that its values match the constructor or fields. Once the runner is in place, the test report should list one run per parameter set.